The role list scene builds the same role identity string, gameId, uin and roleId joined by "_", in four separate places. These are the place that records freshly parsed roles, the check that finds stale roles to delete, and the duplicate-detection pass over the stored list. Each copy is hand-written and wrapped differently, so they could drift apart and quietly break the stale-role and duplicate cleanup. The key format should be defined once and documented, and every comparison should use that single definition. Behaviour must not change.

Right now RoleListNetScene parses the server's role list and, for each role, adds String.valueOf(role.f_gameId) + "_" + role.f_uin + "_" + role.f_roleId to a set. It then walks oldRoleList twice. The first pass collects roles whose key is missing from that set into a delete list. The second pass builds a fresh set and treats any repeated key as a duplicate to remove. The same concatenation is typed out four times, only one copy carries the comment explaining the format, and three copies are split across lines. If someone edits one copy and misses another, stale roles and duplicates would be kept or deleted wrongly, with no error anywhere.

I'll move the concatenation into a private static helper that takes a Role and returns the key, and put the comment on that helper. The four call sites then reduce to set.add or set.contains with the helper. I could instead override equals/hashCode on Role and store Role objects in the set. That would affect every other use of Role, possibly including persistence and cache lookups, so a local helper is the narrower change. Keeping it static and tied only to Role fields makes it clear it doesn't depend on the scene's own gameId.

The output format has to stay exactly the same. String.valueOf on the int gameId followed by string concatenation gives the same result as before, including "null" for a missing uin or roleId. A test should check that roles 12/345/6 yield "12_345_6", and that an old role missing from the new response, or appearing twice in the stored list, still ends up in deleteList.